The skill rarity frame in the hero stat table and the arena rank row's colored labels (yellow for the local player, white for others, green for power) are built from color names. Those names are not being resolved to the intended colors, so the tints come out wrong or the screens fail. These widgets should show the right named colors.

Today HeroStatTableHelper tints each skill's item_frame with Color.valueOf(UIHelper.getRarityColor(...)), and ArenaScreenRankRow uses Color.valueOf("yellow"), "white" and "green". Color.valueOf parses a hex string. A name such as "yellow" is not hex, so these calls cannot produce the intended color and probably throw while parsing. getRarityColor is used the same way, so it probably returns a name rather than hex as well. I'll switch every one of these to Colors.get, which looks a name up in libGDX's color registry, and replace the Color import with Colors in both files. The other route would be to make getRarityColor return hex and hard-code hex for the arena labels. That spreads literals around, and the code is clearly written in terms of names.

The edge case is that Colors.get returns null for a name that isn't registered. setColor would then probably fail on null, and a null fontColor would silently drop the label's tint. I need to check that "yellow", "white", "green" and every rarity name are registered under exactly those spellings and that case. A test should render a skill of each rarity and an arena row as the local player and as another player. It should assert that the frame and label colors are non-null and match what is expected.